The delete-service action used from the service list screen keeps its captured state in fields called $tmp0, $x, $y, $data and $serv, and its constructor takes bare i, i2 and str parameters. Nobody reading it can tell which value is the fragment, the service item or the service code without tracing every use. The matching action on the balance screen is getting meaningful names for the same values, so this class should read the same way. The wanted outcome is clear, descriptive names for every field and constructor parameter, with no change in how the delete dialog is built or shown.

Today DeleteServiceAction3 captures five values through its constructor: two ints, a String, a ServiceItem and a ServiceFragment. These land in $x, $y, $serv, $data and $tmp0. When invoked, it reports the "load_services_delete" metric with the service name. It builds a ServiceDeleteHandler from the fragment and the item, and passes the two ints to BundleFactory.createBundle under "ARG_X" and "ARG_Y". It adds the code, name and description (empty when null) to the bundle and shows DeleteServiceDialog on the fragment's child fragment manager under the "delServ" tag. The dollar-prefixed names say nothing about their roles, and $tmp0 is plainly unclear.

I'll name the fields from how they are used: fragment, service, serviceCode, and x and y for the two coordinates. The constructor parameters will match the field names. The balance-screen counterpart, DeleteServiceAction, is moving to anchorX and anchorY, and those names would fit here too. I keep plain x and y, because the values are stored under ARG_X and ARG_Y and nothing else in this class suggests a better meaning. The fields stay public final and the parameter order stays (int, int, String, ServiceItem, ServiceFragment), so the call sites compile unchanged. The local str holding the service code in invoke can stay as it is.

The only real risk is mixing up x and y or the string values while renaming. A quick test should build the action with distinct x and y values, invoke it, and check the dialog's arguments. ARG_X and ARG_Y must hold the right coordinates, ARG_SERV_CODE the passed code, and ARG_NAME and ARG_DESC the item's name and description, with an empty description when it is null. Any code that reads these public fields by their old names still needs a look and an update.